The headline-bets carousel misbehaves in two ways. When auto-advancing, it steps one position past the last item before wrapping back to the start, so it briefly selects an index that does not exist. Also, each carousel holder stays subscribed to the screen's lifecycle after it scrolls away or is recycled, which leaks holders and lets stale ones react to lifecycle events. Both should be fixed.

Right now the bind path creates `defaultLifecycleObserver`, adds it to `lifecycleOwner.lifecycle`, and starts the carousel. The existing comment admits that nothing ever removes that observer. `onAttach` and `onDetach` only start and stop the timer. So every recycled holder stays reachable from the lifecycle owner and keeps getting lifecycle callbacks. I'll remove the observer in `onDetach` and add it back in `onAttach`, which mirrors the `startCarousel`/`stopCarousel` pairing already there. Bind also adds the observer, and attach may follow it. As far as I know the lifecycle registry ignores an observer that is already registered, so the double add should be harmless, but I should confirm that. The stale comment gets updated to match.

The timer callback advances while `selectedPosition < size`. That lets the position reach `size`, one past the last valid index, before the next tick resets it to 0. The bound needs to be `size - 1`. When the list is null I'll fall back to a size of 0, so the limit is -1 and the position resets to 0, which is the same result as today.

A test should check two things. A list of N items should cycle 0 through N-1 and then wrap to 0. A detached holder should no longer receive lifecycle events.